The live game screen misbehaves in several ways. If the user switches to another game before the commentary request finishes, the old game's comments can replace the new game's. When a row's event data cannot be parsed, the adapter returns nothing, which can crash the list. As rows are recycled while scrolling, the auto-fitting of player names and event text piles up on the same views, so text sizing grows inconsistent and work is wasted. The screen should show only the current game's commentary, show a "no info" row for bad data, and size text steadily.

loadComments reads the home and away names from the activity's game field, sends the commentary request, and in onSuccess replaces the shared static comments list and inserts ad placeholders. Nothing ties the response to the game that asked for it. If game is reassigned while the request is in flight, the late response still overwrites the list, and the screen shows another match's commentary. The fix is to capture the game object in a final local, requestGame, before the call, and to return early in onSuccess when requestGame is no longer the same object as game. I compare by reference on purpose: the question is whether the activity still holds the same game object, not whether two objects have the same content. On failure the list already stays as it was, and I update the method comment to describe the new condition.

In the adapter's getView, a JSONException in the early parsing block currently returns null. A ListView adapter that returns null from getView will probably throw, so one malformed entry could crash the whole screen. I inflate the no_info layout instead, set the AkrobatRegular typeface on its noInfoText view the way other text in the file is styled, and return it. That row is not recycled as a typed event view. Whether the view types reported to the list still fit this case still needs a look.

The bigger issue is AutofitHelper.create. Each call attaches a new helper to the TextView, and a helper probably registers a text watcher and layout listeners. Because getView reuses convertView, every rebind adds another helper to the same view. Over a long scroll these stack up, fight over the text size and cost work on every text change. I keep the helper in the view's tag and create it only when the tag is null. This applies to playerName and playerEvent in the substitution branch, to playerEvent in the details branch, to playerName in the plain player branch, and to homeName and awayName in the lineup rows. One risk: if anything else in the file uses setTag on these same TextViews, or on a holder pattern that shares them, this would clash. I need to check that before relying on the tag.

Once the helper lives on, the order of setTextSize matters. Before, playerEvent got setTextSize(12dp) after its spannable text and colour were set, and a fresh helper was then created that read that size. With a helper that stays attached, a size change after the text is set is probably taken as input to the fitting rather than as a reset baseline. So I move setTextSize to the top of the details branch, before the text is built, so each rebind starts from 12dp and the persistent helper fits from there. playerName, homeName and awayName already set 16dp before setText, so they keep their order.

The substitution branch sets text on playerName and playerEvent without resetting their sizes. That stays as it is. I only stop creating duplicate helpers there.

Tests should cover three things. A commentary response that arrives after game changes must leave comments untouched, while one for the current game must fill it. A row whose JSON is missing a field must give a non-null no_info view. Rebinding the same recycled convertView many times must leave exactly one helper on each TextView, and the details text must start from 12dp every time.